Permission keys and role names are written as raw strings such as "pietru_utils.claims.perms.claim", "world" and "member" all over the claims UI and helpers. A typo in any copy fails silently, because the permission check just reads false. These names should be defined in one place, and every caller should refer to that single definition, so the checks stay consistent.

In PlotClaimMenu, the setup code returns early unless `splot.get_perm(playerRef.getUuid(), "pietru_utils.claims.perms.claim")` parses as true. The same literal appears in PlotMenu, and the admin and invite keys are repeated in PlotMenu and PlotSelectMenu. The PVP damage key sits in PVP. Role names like "world", "visitor", "owner" and "member" are scattered too. `Boolean.parseBoolean` turns any unknown or misspelled key into false, so a typo would quietly stop a player from claiming, and nothing would report it. I am adding a `ClaimPerms` holder for the permission keys and role-name constants on `Plot`. That keeps role names next to the class that stores `roles` and `player_roles`.

The constant values have to equal the current literals exactly. Stored plot data and config probably key on these strings, so any change in value would break existing permissions. In this file only the claim check changes, and I add the import. A test should assert that `ClaimPerms.CLAIM` equals "pietru_utils.claims.perms.claim". It should also check that a player granted that permission still passes the early return. Other uses of these strings elsewhere in the project still need a search.